When a push notification is tapped and its extras carry "Values" (the stone numbers) but no screen number, the splash screen never navigates anywhere and the app just sits on it. In that case the app should open the dashboard, as it does for other unmatched pushes.

In SplashScreenActivity, the branch that handles a push's extras stores "Values" into appApplication.stoneNos. It then checks whether screenNo is non-empty. If it is, a switch maps codes "1" to "7" to their screens and sends every other code to the dashboard. When screenNo is empty, though, there is no else branch. The code's own comment says that in this case nothing navigates and the splash screen stays open. A push that carries only stone numbers therefore strands the user.

The smallest fix is an else branch on the screenNo check that calls utils.navSlider(activity, AppEnum.NavigationType.DASHBOARD). This matches the switch's default and the outer fallback. stoneNos is still stored first, so the dashboard can use it. I also update the comment. A test should start the splash with an intent whose only extra is "Values" and check that the remembered buyer still lands on the dashboard.